The home screen gallery has stale-list problems. If a pull-to-refresh on the newest tab comes back with no items, the empty message shows, but the tiles from the earlier load stay on screen behind it. Switching from one tab to another and back can also fail to show that tab's list again. Each refresh and each return to a tab should show exactly the current results, with an empty list when there are none. The no-connection view should also have a background so the tiles do not show through it.

In GalleryFragment's result handling, a result of -1 shows the no-connection view. For any other result, the adapter is told about the data only when mListItems is non-empty. When a reload clears the list and nothing comes back, the empty branch runs, but notifyDataSetChanged is never called. The list view still draws the old tiles. I'll call notifyDataSetChanged for every non-error result and keep the empty-state logic as it is, running only when the list is empty. That logic shows the empty view for searches and non-default spinner entries and only logs for most-popular queries. Clearing the adapter by some other route would duplicate that work.

Coming back to a tab goes through ListingFragment.onCreateView, which reuses rootView. It currently removes rootView from its parent unconditionally. When the fragment's view was already torn down, rootView may have no parent, and the cast-and-remove then fails. I'll detach it only when getParent() is non-null. The no-connection overlay needs a background in its layout. I still need to check which layout file holds it.

For tests, the empty-list test should launch first, delete the curated item files, restart the server and pull down. It should then assert both the empty message and that the tile names are empty. That proves stale tiles are gone, not just that the message is visible. The offline test should assert the overlay has a non-null background. The popular-tab test should switch to tab 0 and back, and the library profile test should switch back to tab 0, checking each tab's list again. Since the toolbar is nearby, the news feed test should check that the bell count leaves the title and Refine button with non-zero width.